The book reader's view model still depends on the old router and books-repository types and calls them the old way: book id and asset name are treated as methods, saving uses `saveProgress`, and the language comes from `currentLanguage()`. The rest of the app has moved to the new routing package, the app's books repository interface, and the new reader factory wiring. The reader no longer builds against them. It needs to compile against the shared types again so reading, translation lookups and saving progress work as before.

Today the reader view model imports `Router` and `BooksRepository` from old packages. It reads the book's asset name and id through method calls, saves progress through `saveProgress`, and gets the active language through `languagePreferences.currentLanguage()`. Around it, everything has moved. The factory now builds the reader from `ServiceComponentHolder`, which carries a `routing.Router` and an `app.books.domain.BooksRepository`. That repository's interface offers `updateBookProgress(bookId, charPosition, progress)`, and the description view model already uses the same router. So the reader has to point at those types.

I'm swapping the two imports and renaming the save call to `updateBookProgress`. The arguments stay as they are: the book id, `currentPage` and `progressPercent.value`. That call still runs on `appScope` because it happens from `onCleared`. The book and language accessors become property reads, `assetName`, `id` and `languagePreferences.language`. I'm inferring that from new call sites such as `book.book.id` in the books tab. I still need to confirm the book model and `LanguageProvider` really expose them as properties. Several of the reader fragment's fields are losing `private`, and `lookupJob` is gaining `@JvmField`, so Java code can reach them directly. I'm doing the same with `router` here rather than adding a getter, to keep it consistent with that.

Nothing about behaviour should change. The CSV asset is still the asset name plus ".csv". The lookup still matches the "en" column ignoring case, then reads the column for the lowercased language name using `Locale.UK`. Still to check: other call sites of `saveProgress`, whether anything else reads `router`, and that the repository implementation matches the interface. A test should cover two things. Clearing the view model should call `updateBookProgress` with the book's id, page and percent. A lookup should return the translation for the current language.